Float-screen ("flutter") room messages are not shown as a top banner in the base room screen, so users miss these marquee announcements. The top-banner function reference used by that screen also needs to be buildable and callable both with its typed arguments and generically as an eleven-argument function. Wanted: a "flutter" message arriving in the room queues a banner at the top, shown after any earlier ones. This should behave the same way as the main room screen.

TopAnimationRef is a function reference to RoomBaseFragment2.topAnimation. Its typed invoke unboxes p1 and p2, leaves p7 boxed, builds a display task and enqueues it on topQueue. The class declares the generic Function11<String, Integer, …, Unit> and marks the typed invoke as its override. Its constructor passes arity, receiver, owner class, name and signature to FunctionReferenceImpl with no flags argument. As far as I recall, the receiver-plus-owner-class constructor of FunctionReferenceImpl also takes a trailing flags int, so this call probably matches no constructor. That still needs a check against the stdlib version in use. Now that RoomBaseFragment2 is about to call TopAnimationRef(this).invoke(...) from its new topAnimation, which the CMD_FLUTTER branch calls, the class has to compile and work.

I'll pass 0 as flags and make the class implement raw Function11. The typed invoke stays, without @Override, and an explicit Object invoke casts each argument and delegates to it. I could keep the generic interface and rely on a compiler bridge, but TopAnimationFunction, the MainRoomFragment counterpart, is taking exactly this raw form. Keeping the two identical makes them easier to maintain. A wrong argument type through the generic path now fails with a ClassCastException.

The edge cases stay as they are. A null p1 or p2 throws on unboxing, while a null p7 (unit price) passes through. The flutter branch always supplies level 0 and giftType 3 and passes flutter.goods_price for p7, which may be null.

A test should invoke the reference through the Function11 interface with Object arguments and check that one task lands on topQueue. It should also confirm a null p7 is accepted, and that a "flutter" room message reaching onRecvRoomCustomMsg enqueues a banner.